The mini player progress binding's change-callback parameters carry meaningless names, progress2 and playing2, so it is hard to see what each watched LiveData represents. Give them descriptive names that say what is observed, in line with the parameter naming being tidied across the other bindings.

In this binding, onProgressChanged takes a LiveData<Integer> named progress2 and onPlayingChanged takes a LiveData<Boolean> named playing2. Both switch on fieldId, and the case 0 branch takes a lock on this. The trailing digit in each name tells a reader nothing, so I am renaming the first to progress. For the boolean one I am choosing sessionActive rather than playing, because the flag probably reflects whether a playback session is active. That is an inference I should check against how the field is fed in the rest of the binding.

This is a rename of parameters only, so the method names onProgressChanged and onPlayingChanged stay as they are. I need to confirm that neither parameter is used in the lines I am not touching. If it is, those uses must be renamed too, or compilation breaks. Behaviour does not change, so a build plus the existing binding tests should be enough, with nothing new to test.